The generated binding classes pick state-dependent backgrounds, such as the enabled or disabled rounded button in the luck dialog, through a helper whose name, e.a.k.a.a.d, says nothing about what it does. Nobody reading the bindings can tell how these drawables are loaded, or whether they match the rest of the app. These backgrounds should load through the standard AppCompat drawable loader, in every binding, with the same drawables chosen for the same states.

In this binding, when the item's view model reports isEnabled, the second button gets rounded_corner_brand_blue_btn_ripple_effect. Otherwise it gets rounded_corner_btn_ripple_effect_disabled. The drawable is fetched with e.a.k.a.a.d, passing secondButton's context and the chosen resource id. The text color beside it, whiteOne or whiteThree, comes from getColorFromResource, and I am not touching that. The trouble is the drawable helper. Its name is unclear, and I can't vouch for how it resolves selectors or ripple drawables without digging into it.

I'll call AppCompatResources.getDrawable directly with the same context and the same ternary on the resource id. I'll fully qualify it as androidx.appcompat.content.res.AppCompatResources so I don't have to manage imports in each generated file. I could wrap the call in a local helper, but that would only bring back a layer of indirection, so a direct call is better. The conditions stay exactly as they are, and so do the dirty-flag checks and the long field names. Only the loader changes.

The same helper is used in other bindings too: the search toolbar save button, the sign-in cancel button, the reset-password save button and input border, and the profile inputs' error-border selectors. All of them should switch together so that nothing still calls the old helper. I should still search the project for any remaining callers. A test should check both branches. An enabled item gets the brand-blue ripple drawable on the second button, and a disabled item gets the disabled drawable, while the text colors stay the same.